In the Services Portal login worker, the local variables used while processing a user's certificates have meaningless names. Each certificate entry is held in a variable called `temp`, and the array of auth-word entries returned by the server is called `obj`. The same names show up in several loops and code paths, so the certificate-handling logic is hard to read and review. These names should say what they hold. Nothing else should change: filtering, pending tracking, validity checks and token alias composition must behave exactly as they do now.

The worker has two parallel paths for building the user's certificate list. The first iterates an `ejbcacerts` array of `EjbcaCertificate` objects. It reads each entry's status and certificate id, keeps entries whose status is AUT, ISS or PUB in `parentDialog.parent.userCerts`, and otherwise records pending or other states. The second path takes the `AuthToken` as the session and pulls an `Object[]` from the response under `ra_auth_word_array`. It casts each element to a `HashMap` and reads `ra_auth_word`, `ra_cert_status` and `ra_certificate_id` before applying the same filtering. Later loops walk `userCerts` again to mark valid certificates for the request type. Another loop uses `validCerts` to compose token aliases from each valid entry's auth word.

In every one of these loops the current entry is called `temp`, and the response array is called `obj`. Neither name tells a reader whether they are looking at a certificate object, a map from the server, or something else. With two data shapes (`EjbcaCertificate` and `HashMap`) flowing into the same `userCerts` vector, a descriptive name helps. The nearby comment about the missing array also says `obj.length` throws, so that comment has to follow the rename or it will point at a name that no longer exists.

I'll call each per-entry variable `userCert`, since every one of them is an element that either goes into or comes out of `userCerts`. I'll call the response array `authWordArray` after the `ra_auth_word_array` key it comes from. I'll use the same `userCert` name across the loops instead of a different name per loop. Each declaration is scoped to its own loop body, so reusing the name causes no shadowing or collision. A uniform name also keeps the two paths visibly parallel. I considered typed names such as `ejbcaCert` or `certMap`, but they would split the vocabulary between paths that do the same job. The element type is already clear from the declared type on the same line.

This is a rename only, so the edge cases stay as they are. Entries with a null status or null id are still dropped in the first path. In the second path, entries with a null status or null auth word are still dropped, and the certificate id is read but not checked. A missing `ra_auth_word_array` still makes the `.length` access throw into the generic catch. The alias loop's bounds stay as they are: it runs while the index is below both `validCerts.length` and `userCerts.size()`. The casts, trace messages and the `AddElement` targets remain identical. I need to make sure every use inside each loop is renamed, including the `addElement` call, so no dangling `temp` reference breaks compilation.

The same kind of cleanup applies elsewhere in the codebase. Other files have single-letter stream parameters or `tmp` variables that get clearer names in the same pass, such as the encoded DTS password, the `saveInStream` input stream, and the `SignEnvelope` freed in the verify-directory dialog. Those changes are independent of this file. The one thing to check here is that none of the renamed locals is referenced from outside its method, which should hold since they are all loop-local or method-local.

Behaviour should be identical, so testing means confirming nothing moved. A test should feed both response shapes, including an entry with a null status, a pending status and an AUT status. It should then assert that `userCerts` holds only the AUT, ISS and PUB entries, that the pending flag is still set, and that the token alias still uses the AUT entry's auth word. Compilation itself catches any missed rename.